The cursor component records where its circle sits relative to the image edges (inside, past one side, a corner, three sides, top and bottom, or fully outside) as bare integers like 10 through 24 in its boundary-classification code and in the field's default. Nothing in that code says which number means which case, so it is hard to read and easy to break when the drawing code is changed. I want each case to have a readable name where it is set, with the stored values and the classification behaviour unchanged.

The classification assigns circleLocation from a sum, numOfOutBound, and from edge tests. Above 81 it sets 10, for the rectangular fill. Otherwise an ordered if/else chain tests the circle against the image edges using _centerX, _centerY, radius, widthBigImage and heightBigImage. Three-sided cases come first and get 11 to 14. Top-and-bottom gets 24. The corners get 15 to 18, single sides get 19 to 22, and everything else gets 23, which is also the field's initial value. The order matters, as the existing comment notes. The only way to learn what a value means today is to decode the conditions or the trailing comments, and only some branches have comments.

I'll give every value a named constant on the class whose name spells out the sides involved. ALLOUTBOUNDARY is 10. LUDOUTBOUNDARY, LRUOUTBOUNDARY, RUDOUTBOUNDARY and LRDOUTBOUNDARY are the three-sided cases. UDOUTBOUNDARY is 24. LUOUTBOUNDARY, RUOUTBOUNDARY, RDOUTBOUNDARY and LDOUTBOUNDARY are the corners. LOUTBOUNDARY, UOUTBOUNDARY, ROUTBOUNDARY and DOUTBOUNDARY are the single sides. INSIDEBOUNDARY is 23. I'll use these in each branch and in the field initialiser. An enum would read better still, but any code that compares or switches on circleLocation as an int would then also have to change. Keeping int constants with the exact same values means existing readers keep working.

The values must match the old numbers one for one. UDOUTBOUNDARY in particular has to stay 24 even though it sits between the three-sided and corner cases in the chain. These constants probably need declaring in this class if they are not there yet, so that this file compiles on its own. I also need to check the rest of the project for code that reads circleLocation against literal numbers, most likely the painting or fill logic. Those places should move to the names too, or at least be checked against the mapping. The debug println calls and the branch order stay exactly as they are, so behaviour does not shift.

The boundary comparisons do not change. The tests are strict, < 0 and > widthBigImage or > heightBigImage, so a circle that exactly touches an edge still counts as inside on that side. Several branches also carry >= 0 or <= width or height guards that keep the three-sided cases from matching a circle that crosses all four edges, and I leave those untouched.

A test should place circles at known centres and radii for each case and assert that circleLocation equals the matching named constant. That includes the all-outside path through numOfOutBound above 81, the top-and-bottom case, and the exact-edge-touch case staying INSIDEBOUNDARY. It should also assert that the constants keep their numeric values, so any code still depending on the old integers is protected.